CommonTools offers several differently named helpers for attaching a click handler to a view (bindClick, onClick, setOnClick, setClickAction, setThrottleClick), so callers pick one at random and readers cannot tell whether they differ. Every click binding should use one shared name, with unchanged behaviour.

This adapter attaches two handlers with CommonTools.bindClick. The first is on platformRecommendLayout, and it ignores the tap when jumpType is 0. The second is on footerView, which opens ScheduleDetailActivity with 102 and reports the click through YJReportTrack. Other screens do the same job through onClick, setOnClick, setClickAction or setThrottleClick. There is also naming drift elsewhere in CommonTools, for example dip2px and callPhone. I want a single click-binding name and every call site moved onto it. Keeping the old names as deprecated aliases would only let the drift return.

The Consumer bodies stay exactly as they are. Only the helper name at each call site changes. The risk is that the old helpers may not all behave the same. setThrottleClick in particular suggests a debounce window. I still need to check each one before collapsing them, so that no screen silently gains or loses throttling. Every other caller across the project has to move in the same step, or the build breaks. A test should confirm three things: a tap on platformRecommendLayout with jumpType 0 does nothing, a nonzero jumpType still navigates, and a footer tap opens the schedule detail and reports once per tap.